In the method of EncryptedDatabaseOperation that builds the list of trade names, the cursor over the trades table is called `cursor2`. That name says nothing about what the cursor holds. It reads like a leftover from copy-paste and makes the per-language switch harder to follow when reviewing or debugging. Please rename it to something that describes its contents. The query, the language-to-column mapping, the English fallback, the logging and the cleanup must stay exactly as they are. This is a readability fix only and should not change behaviour.

Right now the method runs a raw query on `formDatabase`. It selects `trades_id` and six name columns from `trades`, restricted to ids in `wherecase`, with `status = 1`, ordered by `trades_name`. It walks the result with a cursor named `cursor2`. For each row it creates a `TradeNameBean` and sets the id. It picks the localized name through a switch on `lang`: "1" is the English name, "2" is tcname, "3" is scname, "4" is hindi, "5" is urdu, "6" is nepali, and anything else falls back to `trades_name`. It also sets the English name separately, logs the result and adds the bean to the list. Afterwards it closes the cursor, closes `formDatabase`, and calls `getDatabaseOperation().closeDatabase()`. The problem is only naming. `cursor2` suggests there is a `cursor1`, or that this is the second of several queries, and it hides the fact that every read in the loop comes from the trades query.

I'm renaming it to `tradeCursor`, which matches the `TradeNameBean` it feeds. I considered two broader clean-ups that the code invites. One is to hoist the repeated `getColumnIndex` calls out of the loop. The other is to replace the switch with a map from language code to column name. Either would touch behaviour-adjacent logic, and this request is explicitly a rename. The same goes for wrapping the cursor in try/finally. That would change how the cursor gets closed if an exception is thrown, so it's left out. I'm also leaving the comment about `wherecase` holding only ints, and the query string, exactly as they are.

The rename has to cover every use inside the method: the `moveToNext` loop condition, each `getInt`/`getString` and `getColumnIndex` pair in all switch branches and the default, the `setTradeNameEn` call, and the final `close()`. Missing even one would fail to compile, since `cursor2` would no longer be declared. So the compiler catches any omission. The variable is local, so nothing outside the method is affected. I should still check that no other variable named `tradeCursor` is already declared in the same method scope, which would cause a clash.

No behaviour changes, so any existing test of this method should pass untouched. If I add a test, it should pin down the current contract. Given a set of trade ids and each `lang` value, including an unknown one that hits the default, the returned list should be ordered by `trades_name`, exclude rows whose status is not 1, carry the right localized name, and always carry the English name in `tradeNameEn`.